The overflow menu view still looks up its layout and list id through the separate resources wrapper classes (LayoutRes2, IdRes2). Other screens are moving to the app's generated R class. This view should resolve the same layout and id through R, so resource lookups are consistent and the wrappers can eventually go away.

SnsOverflowView inflates sns_broadcast_menu_overflow in its init block and finds sns_menu_items_list. It goes through resources.LayoutRes2 and resources.IdRes2 rather than through the app's R class. Several fragments are being switched to com.aa.swipe.R for the same kind of lookup, including the marquee fragments, the social media list and the guest requests sheet. Moving this view as well keeps it from being one of the last users of the wrapper classes.

The fix is to import com.aa.swipe.R and use R.layout.sns_broadcast_menu_overflow and R.id.sns_menu_items_list. The resource names stay the same. I still need to confirm that both names exist under R with the same values. Otherwise the view would inflate the wrong layout, or findViewById would return null and crash on the lateinit-style assignment. The item animator setting stays as it is. A test should inflate the view and check that recyclerView is non-null and that supportsChangeAnimations is false.